Several spots in the plugin carry needless verbosity: empty feature arrays passed to fastjson2 calls, redundant casts, String.valueOf on values that are already strings, and ternaries that return booleans. Clean these up so the code reads plainly and keeps behaving exactly as it does now.

In the telemetry meter service, the report path serializes `events` with `JSONObject.toJSONString(events, new JSONWriter.Feature[0])`. An empty feature array adds nothing, so I call the single-argument overload instead. That leaves the `JSONWriter` import unused, and I drop it. The keybinding service has the same pattern. `toJavaObject(MenuRule.class, new JSONReader.Feature[0])` and its `KeyBindingRule` twin become the plain one-argument form, and the `JSONReader` import goes with them.

The other touched files need the same kind of tidying, all without changing behaviour. `String.valueOf(parts[0])` becomes just `parts[0]`, since that is already a String. The `(String) desc` and `(CodeLensResult)` casts are redundant. The `equals(true) ? true : false` ternaries in the storage service reduce to the `equals` call. To confirm nothing changed, a test should check that the serialized telemetry JSON for a sample event list still matches the current output, and that menu and keybinding rules still deserialize with the same field values.